The null-check and uninitialized-property calls in this Runnable, and in the click and completion listeners around MainActivity and the fragments, go through the cryptically named helpers `q4.a_2.g`, `a_2.f` and `a_2.k`. That makes them hard to read and to trace. They should call Kotlin's standard runtime checks by their real names, and behavior must stay exactly the same.

In `d_2.run`, each branch casts `owner` and then calls `q4.a_2.g(owner, "this$0")` before using it. That call has the shape of a parameter null check. In the default branch, when `mainActivity.binding` is null, the code calls `q4.a_2.k("binding")` and then `throw null`. That is the usual shape of the lateinit access failure. The names say nothing about this. I want each call replaced with its named counterpart from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` where `a_2.f` appears elsewhere. I'll add the import. A local wrapper would only bring the obscure name back under a different label, so I'm not doing that.

I'll make the same swap in the other listeners that use `a_2`: `b0_2`, `m0_2`, `FadeOutClickListener`, `OverlayClickListener`, `ToggleClickListener` and `ActionClickListener`. The `throw null` after each throw call stays where it is. I still need to confirm that `q4.a_2` really does exactly what these `Intrinsics` methods do before I remove any callers. A test should show that a null `binding` still throws before any panel work, and that the `sliderHidden` path is unchanged.